Several comments in PlayGameHardOldActivity point at specific line numbers: "line 118", "line 158", "line 113" and "line 201". These numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should point to the relevant code by the function or block it lives in, so they stay correct as the file changes.

The comments explain real behaviour. initIntentParam sets a level title that init later replaces with the hard title. The questionType read from the intent is overwritten for each question. An out-of-range levelPos throws and is caught, which leaves levelDetail null. In the DIVIDE branch, currAnswer is recomputed with integer division, replacing the stored answer. Each comment anchors its claim to a line number, and line numbers drift with every edit above them. The comment in the DIVIDE branch cites line 201 as where the stored answer is read, not as where that branch sits. Rather than update the numbers, which would just go stale again, I'll refer to the enclosing function or construct: "in init", "in setNextQuestion", "the catch below". These names survive edits.

This is comment-only, so behaviour is unchanged and no test is needed. I should check that each named location is accurate. The hard title should really be set in init. The per-question type and stored answer should come from setNextQuestion. The catch should follow the levelDetail lookup in the same try. I'm confident of the catch from its placement. I'll confirm the other two in the project before relying on the names. The explanatory content, including the 84 / 7 and 85 / 7 example, stays as it is.